The option order screen does not receive the product's market code. Separately, the payout-rate lookup is still called with the old session connection, while the session API it talks to has moved to user-based calls. The order screen needs the market code, and payout rates should load using the current session user.

In OptionOrder, the code that starts OpenOptionOrder passes the productParam, the payout rate map, the side index and the side name. It does not pass the market code on its own, so the receiving screen would have to dig it out of productParam. I'll add it as an int extra under "com.zalrilio.nMarketCode", taken from productParam.getMarketCode().intValue(). That call throws if getMarketCode() returns null, so I should probably check that it is always set for option products.

The background payout task calls ClientRequests.getPayoutRate with appContext.getSession().getConnection(). Other screens now read account data through getSession().getUser(), so I'll pass the user here instead. The other arguments stay the same: getOptionId(), null and sideIndex. ClientRequests.getPayoutRate still needs a look to confirm it has an overload that takes a user. A test should pin down that the market-code extra arrives in OpenOptionOrder and that payout rates still load for each side.